The ticket bill audit screen lists every ticket bill, when it should show only invoice loss-report (1667) and void (1661) bills. The audit and approval actions also report a wrong count. They return how many update statements ran instead of how many rows the update changed. Callers can therefore not tell whether the audit actually took effect. The list needs narrowing and the counts need to reflect real row changes.

The query method fills pmData with an eparchy filter and passes it to ResMainTradeDao.queryTicketBills. Nothing restricts the trade type, so the audit page pulls in allocation and recovery bills as well. The ticket bill bean is being narrowed to 1602/1603 in the same way, so I will put BILL_TRADE_TYPES = "1661,1667" into pmData here. The SQL behind queryTicketBills probably has to read that parameter. That part needs a look, and the statement must still work when the parameter is absent.

Both update methods return .length of the batch result array. Each one builds a single-element dataset: logAllDatas gets exactly one pmData added in the first method, and the audit update presumably does the same. So .length is always 1, even when no row matches the TRADE_ID. Taking [0] returns the real affected-row count, and the staff bill beans get the same fix. One risk is that some drivers report SUCCESS_NO_INFO (-2) for batch entries, and callers that test for a value above zero would treat that as a failure. Tests should check that a nonexistent TRADE_ID yields 0 and that a real one yields 1. They should also check that the audit list excludes 1602 and 1603 bills.